The launcher has a notification batcher, but nothing in the app lets anyone use it. An app's options sheet has no "Notification summary" switch, the notification listener never holds anything back, and the digest screen lists raw item strings rather than readable rows. Users should be able to switch an app to the summary so its ordinary notifications wait for a scheduled digest, while ongoing ones, conversations and alarms still come through at once. When the digest arrives it should open a list in which each row shows the title, then the app name and the text.

Today NotificationListener.onNotificationPosted adds each posted notification to the store and passes media players to the selection holder. It never consults a NotificationBatcher, so nothing is held back. AppOptionsAdapter builds the media switch items but has no switch for batching. BatchedNotificationsActivity labels each PlaybackItem with item.toString(), which is not something a person should read. In the batcher, the clock-mode branch cancels the summary and launches refreshBatch in the coroutine scope. It does not post a summary that lists the held items, and it does not record that a check happened, so the digest that should replace the clock summary may not appear straight away.

The missing piece is the wiring. I'll register a BatchRegistry singleton in the startup module. The options sheet gets a NOTIFICATION_BATCH switch for apps, checked when the registry snapshot contains the item. Toggling it adds or removes the target and then tells the live listener to re-evaluate. The listener decides in updateBatcher whether a batcher should exist: only on Android O or later, and only when the registry holds at least one app. I call it from onListenerConnected and from the sheet. In onNotificationPosted, an item the batcher handles returns early, before the media-player handling.

I could keep a batcher running for the whole life of the listener and let it filter on the registry. The batcher also holds quiet notifications from apps that were never switched, though. Running it with nothing opted in would change behaviour for users who never touched the option. Starting it only when the registry is non-empty avoids that. There are two ways it goes away. On disconnect, release calls batcher.release(false). When the last app is switched off, updateBatcher calls release(true). The flag probably decides whether held notifications are given back, and I still need to check its meaning in NotificationBatcher before I rely on it.

In the clock-mode branch, once the summary is cancelled, I'll call updateSummary with the store's entries under reason -4 (not list mode) and then saveLastCheckTime, and still launch refreshBatch. Without the update, the snoozed clock summary coming back would leave nothing visible to open. For the digest rows, I look up the app label through store.lookup on the item's session key and fall back to the package name when that returns null. Each row is the title, a newline, the app, " · ", and the text, which matches how the notification rows show it.

There are edge cases in what gets held. An ongoing notification from a switched app has to pass through. So does a MessagingStyle conversation, and so does anything with CATEGORY_ALARM. Another app at IMPORTANCE_LOW is held, but the same app at default importance is not. The clock summary posted while waiting has no contentIntent, so tapping it opens nothing until the set time.

The tests drive the real sheet: long-press the Calendar tile and tap "Notification summary". A helper delivers StatusBarNotifications with a RankingMap built by reflection, then checks whether the store holds the key under cancel reason -4. The first test pins down that classification. The second holds one Calendar notification but not the Music one, and asserts the clock summary's null intent. It then backdates LAST_NOTIFICATION_BATCH_CHECK_TIME by eight hours and redelivers the snoozed summary, id -1, from the launcher's own package. Finally it opens BatchedNotificationsActivity from the new intent and expects one row reading "Lunch\nCalendar · At noon".